The account screen's notice dialog is typed against a separate error-info type, while the config check actually produces an update prompt. The dialog should take that prompt directly and show "Повторить" only when the update is not required, so both callers agree.

Today DialogPanel takes an ErrorInfo. It always builds a "Закрыть" button that runs onDismiss, and it adds a "Повторить" button running onAction unless info.actionHidden is set. The data behind this notice is the config check's update prompt, and ErrorInfo here is just another name for that prompt. The other consumer, the case-1 branch in ComposeLambdaSwitch, is moving to cast its primary argument to UpdatePrompt and branch on required. If DialogPanel keeps ErrorInfo, the two places name one concept differently and need a conversion between them. Rather than add an adapter, I retype the parameter as UpdatePrompt and map actionHidden onto required, since a required update is exactly the case where retrying makes no sense.

The button layout in alertDialog stays as it is. With an action, "Повторить" is the confirm slot and "Закрыть" is the dismiss slot. Without one, "Закрыть" takes the confirm slot and the dismiss slot is null. Title and message still come from the info object, so UpdatePrompt must have title, message and required; that still needs a check. Every call site that passes an ErrorInfo also needs updating. A test should cover both cases. When required is true, there should be a single "Закрыть" button. When required is false, both buttons should appear and each should run the right callback.